When the landscape video player is open and the phone is laid flat on a table, the player closes as if the phone had been turned back upright. Lying flat should leave the player open, and only a real turn back to portrait should close it.

In VideoLand, the OrientationEventListener closes the player when a reading is above 350 or below 10. A device lying flat reports ORIENTATION_UNKNOWN, which is -1. That passes the `< 10` check, so the player finishes. I will make the low side `orientation >= 0 && orientation < 10`, which keeps the wrap at 360 and ignores unknown readings. I will also disable the listener in onDestroy, so that sensor callbacks stop however the player closes.

To test this, the Device helper has to feed an accelerometer reading with gravity on the z axis. I will move the event-sending body of turn into a private gravity(float[]) helper. turn and a new layFlat will both call it, so the sensor lookup and Ui.idle stay in one place. In MediaTest the sequence turns to landscape and then lays the device flat. The activity must not be finishing at that point. After that, turning upright must still finish it.